The squad-builder job test stops short. It builds a squad, switches the formation to 4-4-2, moves the keeper, deletes a card and saves. It never checks three things. First, that a slot opens its player search under the position of the new formation. Second, that a player already in the squad is left out of that search. Third, that a card placed before the formation switch can still be swapped. It also prints a screenshot that nothing asserts on. I want the test to cover these behaviours and save a squad that shows them, so that regressions in formation handling are caught.

Today the test places two owned cards, one of them 600001. It switches to 4-4-2 and checks that slot 0 still holds 600001, the rating reads "30" and chemistry is unchanged. Then it idles and prints a screenshot. After that it moves the GK from slot 10 to slot 1, deletes it, and sees the rating drop to "16". It saves with 600001 as the first player, a null eleventh slot, and a score of 16 plus chemistry. The screenshot adds no check, so I drop it. The sibling tests are losing their screenshots and J-numbered doc comments too, so I also rewrite this class comment to describe what it covers.

First, the formation switch. Slot 2 is CAM in 3-4-1-2 and LM in 4-4-2. Tapping it right after the switch should open the filter with "LM" both in FilterDialog.filterValues under "position" and in FilterDialog.positionField. That pins down that the slot's position comes from the current formation and not from the one the card grid was built with. I dismiss FilterDialog.dialog afterwards so later taps are not blocked.

Next, after the delete leaves slot 1 empty, I place into slot 1, the second ST slot. Slot 0 already holds an ST, so the search should return only one candidate. I assert FilterDialog.filteredPlayers has size 1 and that 600025 lands in slot 1. If the placed player leaked into the results, the count would be wrong, so this guards against offering a duplicate. Then I tap slot 0 and slot 1 to swap them. The card in slot 0 was placed before the formation change, so this probes whether its selection and swap state survive the switch. Afterwards slot 0 should hold 600025, slot 1 should hold 600001, and the rating should read "30" again.

Because the squad now has two outfield players, the save expectations change. The first saved player id becomes "600025". The eleventh entry stays null, since the keeper is still gone. The SQUADS_SCORE becomes 30 plus the displayed chemistry. Chemistry is read at save time, so I don't hard-code it. The restart steps after the save should work as before, but I will check that the extra dialog I open is closed before the menu tap.